The bitmap-scaling code in GraphicTools casts each bitmap's width and height to double before multiplying by newRatio. The casts add noise and probably trigger redundant-cast warnings. I want them gone, with the scaled sizes and the composed image exactly as before.

Right now both bitmaps are resized with Bitmap.createScaledBitmap. The target width and height are the original dimensions cast to double, multiplied by newRatio, and then truncated to int. If newRatio is a double, which I still need to confirm where it is declared, Java already widens the int dimension to double in the multiplication. In that case the explicit (double) cast changes nothing and is only clutter. I drop it and keep the outer (int) cast, because createScaledBitmap needs int sizes.

The one risk is the type of newRatio. If it turns out to be a float, removing the cast turns the product into float arithmetic. Rounding could then differ and shift a truncated size by a pixel near integer boundaries. I check the declaration before making the change. Nothing else depends on it: the left and top offsets still come from the scaled bitmaps. A test should scale known sizes by a ratio that yields fractional products and check the resulting widths and heights match the current truncation.